The QQ login completion path no longer matches the QQ auth activity, whose fields for the token, expiry, callback extras and callback URI have been renamed. Signing in with QQ must still save the Qzone session and return the user to the callback screen.

Once the nickname lookup succeeds, QqShareListener reaches the QQ auth activity through owner.owner.owner.activity. It saves the Qzone session from nickName, accessToken, openId and expiresIn, then starts an intent built only from callbackExtras and callbackUri, and finishes. Those reads now have to use the activity's new names: appKey and appSecret fill the token and expiry slots of saveQzoneSession, and extras and uri feed the intent. The names appKey and appSecret are unclear for a token and an expiry, but I am only following the renames, not changing what gets stored.

I keep the argument order of saveQzoneSession as it is, so each value still lands in the same position. The intent still gets data and extras only, then the activity finishes. The token passed to com.tencent.tauth.e.a in QqLoginRunnable has to move to appKey in the same step. The Renren side keeps its own accessToken, expiresIn and callbackUri fields, so nothing there changes. A test should check that after a QQ callback the saved Qzone session holds the same token, open id and expiry as before, and that the started intent carries the activity's extras and URI before the activity finishes. It should also check that a null openId still skips the lookup and saves nothing.